The profile detail screen registers a broadcast receiver and never releases it when the activity is destroyed, so closing the screen leaks it. Saving the profile also mishandles server replies that are neither a nickname clash nor a real profile. It treats them as success, when it should only take them in if they carry the user's data.

UseDeailActivity calls registerReceiver(mReceiver, intent) but has no matching teardown. Once the activity is destroyed, the receiver stays registered against a dead context. Android probably reports that as a leaked receiver, and broadcasts could still reach stale UI. The natural counterpart is onDestroy, calling unregisterReceiver(mReceiver) before super.onDestroy(). That assumes registration always happens before destruction, which I still need to confirm for every path that reaches this screen, since unregistering a receiver that was never registered throws.

In the save response handling, the current else branch runs for any JSON that is not the nickname-repeat case. It reads email, birthday, gender and so on with has() defaults, so an error reply gets treated as a saved profile filled with blanks. I'll only take the reply in when jsonobj.has("uid"), which marks a real user record. Other replies then fall through, and I need to check what the user sees in that case. A test should check that an error reply leaves Utility.PERSON untouched and that finishing the activity does not leak the receiver.